When Ana opens her style sessions from the Notifications screen's toolbar shortcut and has only one session, the app jumps straight to that session's detail, or to the private detail for a private session. Pressing back or tapping the toolbar's up arrow from that screen should return her to Notifications, since she never saw a list. When she has several sessions, a row's detail should still go back to the session list. The tests need to follow this real path through the Notifications tab and check where back and up lead.

Right now the style sessions tests open their screens directly. They call s.open with a StyleSessionsNavigator for the list and the single-private-session case, and with a StyleSessionDetailNavigator for the detail. That checks that the screens render, but nothing checks the back stack. A user never lands on these screens that way. She taps the Notifications tab and then the sessions shortcut in the toolbar. When she has only one session, the flow skips the list and shows that session's detail. So the tests hide the question that matters: where does back go from a detail whose list was never shown?

Both StyleSessionDetailFragment and StyleSessionPrivateDetailFragment use customizedOnBackPressed = false and ToolbarPresenter.Mode.BACKWARDS. That means BaseFragment's default back handling decides where the user ends up. The fragments can override onBackPressedTarget, so I give each detail fragment a conditional target. When its arguments carry a boolean saying it was opened in place of the list, the target is NotificationsFragment.TAG.name(). Otherwise it returns an empty string, which I expect keeps the ordinary pop to the previous fragment.

I prefer this over always pointing the detail at Notifications. A detail opened from a row of the list must still go back to the list. A flag on the arguments, set only by whoever replaces the list with a single detail, keeps both paths correct. The two fragments end up reading differently named keys, "extra_to_notifs" in the detail and "extra_back" in the private detail. I still need to check that the code opening each screen writes exactly the key that fragment reads. A mismatch would quietly fall back to the plain pop, and the tests should catch that.

In the test file I add a small helper, fromNotifications. It clicks the notifications item inside tab_bar, then clicks the action view of the action_notifications_sessions menu item on the toolbar. All three existing session-view tests switch to it, and the navigator imports they used go away in favour of the fragment classes I assert on. The list test keeps its checks on which advice texts appear and that another fashionista's session is excluded. It then clicks the first child of sessions_list, expects StyleSessionDetailFragment, presses back, settles, and uses fraggle's peek on the fragment manager to confirm StyleSessionListFragment is on top. That pins down that the flag is not set for row navigation.

The single-session detail test keeps checking that the summary and the "Hello Eva" message show. It then presses back and expects NotificationsFragment. The private test keeps its check of the open status text under style_session_private_text. It then exercises the up arrow instead of hardware back, because the toolbar can route differently. The toolbar's navigation button has no id, so I find it as the first ImageButton child of the toolbar. That is a bit brittle if the toolbar ever gains another image button, but it is the simplest handle available. After that click I expect NotificationsFragment on top.

An edge case I keep in mind is the stack when the single detail replaces the list. If the list fragment was pushed and then swapped, a plain pop could reveal an empty list or loop back into the shortcut. The explicit target avoids depending on that. I also call settle after onBackPressed before peeking, so pending fragment transactions finish. I should check whether the click helper already settles after the up-arrow click.